The account-opening questionnaire answers on OpenAccountData go by several names. The payload codec uses positional names like p1 to p9 and p12. The question fragment and the questionnaire layout use single letters A to M. The credit-data screen uses other names again, such as fundSource and openReason. Nobody can tell which field holds the yearly income or the fail record without tracing indices, and the mismatched names make wiring errors easy. Each answer should have one descriptive name used everywhere. The encoded payload format must stay byte-for-byte the same so saved drafts and server data still decode.

Today PayloadCodec copies questionnaire answers between the encoded payload and OpenAccountData through fields named only by position. The array-based parser reads indices 0 to 10 into p0 to p9 and p12. The key-based parser reads keys "p0" to "p9", "p12", "p15" and "p16". buildPayload writes p0 to p9, then two empty placeholders, then p12. Nothing in those names says what each answer means. The screens that fill or read the same data each use their own aliases, so the meaning of each field lives in comments and in people's heads.

I want a single meaningful name per answer: openReasons, othersAnswer, yearIncome, property, incomeSources, experience, investDeadline, tradeFrequency, quota and failRecord. In the codec only the Java side of each assignment changes. The array indices, the string keys such as "p1" and "p12", and the two empty placeholder entries in buildPayload all stay exactly where they are, so the wire format does not move. I could keep the p-names and add comments, or add getters over them. Either way the other screens would still carry their own aliases. Renaming the fields themselves forces every caller onto one vocabulary. I leave p0, p15 and p16 as they are. They are not part of this rename, and the layout moves from L and M to p15 and p16 for the financial and favorite items.

The rename has to land everywhere at once, or the build breaks. NewQuestionFragment's save and prefill code, QuestionnaireLayout's toAccountMap and fillFromData, and CreditDataFragment's use of the fund source and open reason after parseEncodedFields all switch to the new names. The layout also moves to education and careerTitle for the fields it used to call D0 and j0. Any other reader of OpenAccountData, including serialization that relies on field names, probably needs a look. Anything that turns field names into JSON or preferences would change its stored keys.

A test should pin the codec mapping. Each named field should come from the same array index and the same "pN" key it used before. buildPayload should produce the same ordered list with the two blank placeholders. Encoding a fully populated object should give the same string as before the rename.